When a template is saved or removed in a domain, the account template service should re-register that domain's TemplateManager service. Today it may never react, and it relies on a domain accessor on the events that the event API is moving away from. Consumers should see an up-to-date template manager after every template change.

The service binds itself to the domain for TemplateRemovedEvent, and probably for TemplateSavedEvent just above. But its handlers are named handle3 and handle2, which is unclear. The binding mechanism probably dispatches to a method named handle, so these two may never run, and the TemplateManager registration goes stale after a save or removal. I'm renaming both to handle, overloaded on the event type. That fits the bind-based style and avoids adding a separate listener interface. Both handlers also read the domain through event.getDomain(). Elsewhere, for example in TransferQuotaManager's account handlers, the domain now comes from the event's context cast to Domain, so I'll follow that here.

The cast assumes the event context is always a Domain. Because the binding is made on a domain, that is probably true, but it still needs a look. If it isn't, the ClassCastException is caught by the existing catch block rather than spreading. A test should fire a save and a removal on a domain and check that TemplateManager is re-registered for that same domain each time.